The helper classes that wrap the phone APIs have one- and two-letter names. P plays music, S reads jar files, RS handles the record store, and their methods are a, b, r, gc, j, L and Lja. Nobody can tell from a call site what it does, so the engine code and its tests are hard to read and maintain. These classes and methods should get descriptive names, and behaviour must stay exactly as it is.

P holds the static player and offers b to stop and close it, a(name, type) to create a player from a jar resource, a(times) to set the loop count, and a() to start. S has gc for a char code that reads 0 past the end, two overloads r for opening and closing a resource stream, nl to read a line and rb to read a byte. RS has j, L and Lja, and both L and j are overloaded for unrelated operations. Those overloads are the worst part: L both adds a record and closes the store, and only the argument list tells them apart. I am renaming by role: P to Music (stop, open, loop, start), S to Files (charAt, open, close, readLine, readByte), and RS to Store (open, count, add, set, close, read). Every body stays as it is, including the opens counter that keeps a store open until its last close.

Each caller has to follow. GameMain calls the old names in htoi, rw, the expression reader and the music code, and the comments that mention S.gc need rewording. MusicTest reads the static player field in playing(), when it saves the first player, in the wait for the music to stop, and in the assertNotSame and assertNull checks. So it now points at Music.player, and its assertions stay unchanged. Once the rename is complete, the existing tests should pass without edits to their logic. The other call sites for the record store and file reader probably still need a look.